The shared service helper object used across the launcher has single-letter method names and an unclear object name, so calls like a_2.y(...) and a_2.k(...) say nothing about what they do. Give the object and its methods descriptive names, and update every caller, without changing behaviour.

Right now WallpaperPreviewFragment imports a_2 and calls a_2.y(AccountService.Companion) to decide between afterLogin() and the hidden-until-login path. It calls a_2.k(HomeThemeService.Companion) to pick the theme name that chooses the background drawable. Each of those is a thin @JvmStatic forwarder into ServiceHelpers, and its first argument only names the service and is never read. The single-letter names force a reader to open the object every time.

I am renaming the object to ServiceShortcuts and giving each method a name that matches what it does: y becomes isLoggedIn, k becomes homeThemeName, i becomes formatRatio, d becomes dpToPx, and so on. The bodies stay as they are, so behaviour cannot shift. I considered pointing callers straight at ServiceHelpers, but keeping the shortcut layer makes this a pure rename with minimal churn. The package stays the same, so only the import line and the call sites change. Every file that uses it needs the same edit, including WallpaperDetailFragment, LockScreenPreviewFragment and DarkModeImageView, plus others I still need to search for. The compiler will catch any caller I miss. No new test logic is needed beyond confirming the login gating and the theme-based background choice still behave as before.